On the blood sugar record screen, typing a value and tapping the save button does nothing. No reading is stored, and no range warning appears. Users need a fresh screen to start a new reading at the current time, in their saved unit and condition. Tapping save should check and store what they typed.

Right now BsRecordActivity's setup registers an observer and loads the ad, and that's all. The view model's recordData stays empty when the screen opens. Nothing links actionButton to the model, so the text in inputText never reaches it. The model already has checkSaveData for the range check, the duplicate check and the insert, plus an inputValue field. What's missing is the wiring. I'll seed recordData only when it is null, so an existing record is never overwritten. The seed uses a zero value, vm.unit, vm.type and the current time. I'm keeping the validation in the model instead of repeating the range logic in the activity, so the tip message about the unit's range still comes from one place.

The binding might be null, so I'll guard it before setting the click listener. A test should check that an in-range value lands in record.sugar with the unit as the record's type and reaches the store's listBetween path. It should also check that an out-of-range value leaves sugar at 0 and sets tipMessage to text containing the unit's label and symbol.